The currency parsing in TypeConversion has a separate branch for a missing cents separator that does exactly the same as the fallback branch. This duplication makes the logic harder to read. I want it simplified so that results stay exactly the same for every input.

Right now, after the currency symbol and spaces are stripped, the code checks three cases. A null centsSeparator removes commas. A "," separator drops dots and turns the comma into a decimal point. Any other separator also removes commas. The null branch and the final else do the same thing. It is only written apart so it cannot call equals on null. Swapping the comparison to ",".equals(centsSeparator) handles null with no special case, so the two identical branches can merge into one else. Its comment then has to explain that "." is the decimal mark whether or not a separator is given.

Behaviour does not change. "$1,234.50" with no separator still becomes 1234.5, and "1.234,50" with "," still becomes 1234.50. Any other separator string still only has its commas removed. Empty or null values skip this block as before, and parseDoubleOrNan still receives the cleaned string. Tests should pin the null, ",", and "." separator cases, so the merge is shown not to shift any result.